The wallet card refresh header still references the old local refresh types (HeaderComponent, RefreshLayout, RefreshState under short package names). The app now uses SmartRefreshLayout's public API everywhere else, so this header needs to conform to that library's types to compile and plug in correctly.

Right now WalletCardHeaderView extends ClassicsHeader but implements HeaderComponent and imports RefreshLayout and RefreshState from short packages, refresh and state. Other code in the app, such as BaseApplication's header and footer creators and ShortVideoChannelHomeActivity's onRefresh overrides, is moving to the com.scwang.smart.refresh.layout API types. A header whose interface and state enum come from a different place won't line up with what SmartRefreshLayout expects. So I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshHeader, RefreshLayout and com.scwang.smart.refresh.layout.constant.RefreshState, and implement RefreshHeader.

ClassicsHeader probably already implements RefreshHeader, which makes the explicit implements redundant. Even so, keeping it is harmless and mirrors the old declaration. Any overridden methods in the class that take RefreshLayout or switch on RefreshState still need a look, so that their signatures match the library's. The inherited views d, e, f and v are referenced by those odd names, and whether those fields still exist on this ClassicsHeader also needs checking. A test should build the header from its two-argument constructor and confirm the layout is inflated with those views hidden.